The camera screen opens the device camera when it loads but never lets go of it when the screen is closed. Afterwards the camera can stay locked, so returning to this screen or opening another camera app may fail. Leaving the screen should free the camera.

Right now initDatas calls initCamera() and throws away whatever it returns, so the activity keeps no reference to the Camera it opened. With no handle, nothing can release it when the activity goes away. The android.hardware.Camera object holds the hardware until release() is called, so a later open, from this screen or another app, will probably fail. I'll check that initCamera() really returns the opened Camera and can return null on failure.

I'll keep the returned camera in a field and release it in onDestroy, null-checked for when opening failed. I'll clear the field and only then call super. Releasing in onPause would handle backgrounding too, but nothing reopens the camera on resume. So onDestroy is the smaller change. A test should destroy the activity and then confirm the camera can be opened again.